The point-product presenter still uses the old call style for the network helpers, passing the response and the throwable in as arguments. It should use the receiver style that other presenters and view models now use, so the helper API stays consistent across the app. Behaviour must not change.

Right now the presenter calls getOrThrow with the getGiftByType response as its first argument and DJNetException as its second, and the catch blocks call errorToast with the exception and a message. The helpers in the network module are probably moving to extension form. The same rewrite shows up in TimeLimitExchangePresenter and InstallGuideViewModel, so this file has to follow or it will probably stop compiling. I'll switch to apiUrlEx.getGiftByType(...).getOrThrow(DJNetException) and e.errorToast("服务器返回信息异常"). A local wrapper that keeps the old signature would also work, but it would just preserve the inconsistency.

Behaviour stays the same. The success path still passes the result to mView?.getPointProductSuccess. The failure path still shows the toast and sends only the first element of createMessageAndCode to getPointProductFail. In the add-to-cart block, a failure still only toasts. A test should pin two things: a failed gift response ends up in getPointProductFail with the message, and a failed add-to-cart call never reaches addToCartSuccess.